When the withdrawal history's first page comes back successful but without any list, it should not crash. The history should show no rows and mark itself as finished. A later page that comes back missing or unsuccessful should be requested again on the next load-more instead of being skipped.

On the first page, the success branch in TakeOutMoneyDetailViewModel clears salaryWithdrawList and then calls addAll(data) and data.size() with no null check. A reply that says success but carries no list therefore throws a NullPointerException. Later pages already guard with data != null. When the body is missing or unsuccessful, the code only clears the loading flags and leaves currentPage where it is. Since currentPage was advanced for that request, the next load-more skips a page. I will guard the first-page addAll. I will treat a null list like a short page, so noMoreData gets set. When the reply is not a success I will step currentPage back, but only when it is above 1, so a first page stays page 1.

The same pattern probably exists in the invite and bank-card view models, and those need the same guards. A test should serve a success reply with no list for the history screen. It should assert that salaryWithdrawList is empty, that noMoreData is true, and that the refreshing flag ends false.